The user filter screen no longer fits the reworked list controller: the filter dialog still asks the controller for its adapter the old way, and the dialog's listener is declared through an older listener type. The screen needs to build again and keep its filter dialog working. It also needs a way to show warnings as a dialog with an OK button, like the list's other messages.

Today showFilterDialog gets the UserListAdapter3 from userListController.getAdapter() and stores the new ConfirmDialogListener in a FilterApplyListener variable. That one listener serves both the showResults and cancel buttons. The base fragment's userListController field is now a BulkUnfollowService, not a BulkUserActions. The accessor that returns the list's adapter is probably getListState() on that class, so the old call no longer resolves. Whether ConfirmDialogListener still fits under FilterApplyListener is unclear. Declaring the variable as ConfirmDialogListener avoids depending on that, and both buttons still get the same listener.

I also want one small private helper in this fragment that shows a warning. It builds an AlertDialog from getActivity(), sets the message, and adds a neutral OK button with no callback, matching how the list's other messages look. I use getActivity() here rather than the cached activity field. A call made after the fragment has detached would then fail, so callers still need a look. A test should open the filter dialog and check that the adapter comes from the controller and that both buttons reach the same listener.